On the body part analysis screen, tapping a pie slice updates the totals, but the max-weight graphs for that body part never load. Scrolling to the bottom never fetches more pages. The body part list is hidden after the report is drawn. The detailed stats tap opens the wrong screen. Selecting a slice of your own report should load that body part's graphs from the first page, and reaching the bottom should fetch the next page until the server's total is reached. The list should stay visible, and the tap should open total check-ins.

Right now `updateChartSelection` reads the selected session's `getBodyPartId()` and then throws the value away. It also calls `customerUserId.equalsIgnoreCase(...)` against the stored user id as a bare statement, so the result decides nothing. The outcome is that nothing ever asks for the volume graph when a slice is tapped. The endless-scroll listener has its own dead end. It tests `totalItemCount < totalItemCount - 1`, which can never be true, so `pageIndex` never moves, and even if it did, nothing would request the next page. Around this sit calls whose single-letter names, like `layoutManager.e()`, `pieDataSet.b(...)` and `EventBus.b().c(this)`, make it unclear what they do. There are also `LinearLayoutManager` constructors that are given no `Context`.

My plan is to keep the selected id in a field, `graphBodyPartId`, and add one method, `loadVolumeGraph`, that requests a page through `ProfileService.profileApi.getWoGraph` with a `WorkoutVolumeGraphCallback`. That mirrors how the exercise graph screen issues the same request. It sends `customerUserId`, the body part id, the current date range, an empty filter and `pageIndex`, and it sets `profileService.listener` to this activity so the response reaches `onWorkoutVolumeGraph`. I could have built the request inline at each call site, but there are two callers, the slice selection and the scroll listener, and they must send identical parameters apart from the page.

The selection path only loads when `customerUserId` matches the signed-in user, which keeps the graphs to your own data. It resets `pageIndex` to 1 before loading, because page 1 replaces the graph list and later pages append to it. Without the reset, switching slices would append another body part's graphs to the old ones. In the scroll listener I'll compare the item count against `volumeGraphData.getTotalCount()` and guard against `volumeGraphData` being null before the first response. The local names are muddled: `firstVisibleItemPosition` will hold the child count and `visibleItemCount` the first visible position. Only their sum is used, so the test works either way. `getTotalCount()` is parsed with `Integer.parseInt`, and I still need to check whether the server can return an empty or non-numeric value there.

Several related fixes go with this. The layout managers get the activity as their context. The second one in particular must stay the same object the listener reads. The pie setup switches to the named methods `setSliceSpace`, `setColors`, `setValueTextSize`, `setValueTypeface`, `setValueTextColor`, `setValueFormatter`, `getLegend().setEnabled`, `animateXY` and `highlightValues`. The tap handler uses `e.getXIndex()` and `e.getVal()`. EventBus uses `getDefault().register` and `unregister`. The stray `new w.l.a.c.b()` becomes `new com.db.chart.model.BarSet()`. `Preferences.USER_ID` becomes `Preferences.userId`, the listener override becomes `onBaseResponseReceived`, and the post-response handler posts a `ScrollToTopTask`. The final `hideViews(bodyPartRecycler)` goes away, and the detailed stats tap opens `TotalCheckInsActivity`.

Other screens touch the same APIs. The exercise graph screen needs the same `profileApi`, `listener`, `Constants.appApiKey` and `Constants.formContentType` names, and the water intake and diet screens also call these chart and preference methods. Those need to be moved to the same names at the same time, or the build breaks.

A test should check three things. Selecting a slice of your own report sends a request with that body part's id and page 1. Selecting one on another user's report sends nothing. Scrolling to the bottom raises `pageIndex` and requests again only while the loaded count is below the total. It should also confirm that the body part list stays visible after the report is shown, and that the check-ins tap opens the total check-ins screen for your own weight or running report.